When sources are removed and some of them belong to a block set that is being absorbed, non-local files from that set are still grouped under the absorbed set. They should go under the default source set, as local files already do, so that no paths are attributed to a set that is going away.

In collectPaths, files that pass isLocalFile already place the files of absorbed block sets under the default source set. The other branch takes file.getFileSet(), asserts it is non-null, and uses it directly as the key into noDeletePaths. As a result, when a set is in designsToRemove, its non-local files are filed under that set rather than the default one. Later handling of the map probably either drops those paths or refers to a set that no longer exists.

The fix is to apply the same substitution in the non-local branch. If designsToRemove contains the set, I replace it with project.getDesigns().getDefaultSrcSet() before the lookup. Doing this in place, rather than building a separate map, keeps the existing get-or-create StringList logic. The javadoc should say that all paths, not just local ones, follow the rule. A test should remove a block set holding a non-local file and check that the path ends up under the default source set.